The telnet server's accept loop can fail when another thread closes or clears the listening socket, or sets the termination flag, while the loop is running. The loop can then see stale state or hit a null socket. Shutdown and rebinding should be handled cleanly, without spurious errors.

The run loop in TelnetServer calls telnetServerSocket.accept() on its own thread. The socket field and the terminated flag are also changed from outside that thread, probably by stop or rebind logic. Both are plain fields, so the loop thread has no guarantee of seeing those writes. It might keep spinning after termination is requested, or read a socket reference that has since been nulled. Between a null check and the call, the field can also change. I'll make both fields volatile so writes are visible across threads. In the loop I'll read telnetServerSocket once into a local, skip the iteration with continue if it is null, and accept on the local. That removes the window in which the field is reread after being cleared.

I'm choosing volatile plus a local snapshot over synchronizing. Holding a lock while blocked in accept() would stall whoever needs to close the socket.

One edge case: continue while the socket stays null could busy-spin until terminated is set. The loop condition should be checked to confirm it reads terminated. A test should clear the socket and set terminated from another thread, then assert that the loop exits without a NullPointerException.